The vcard jump paths in ServiceJumpHelper still obtain VcardPreferences through the old `getShared()` accessor. The same rename is happening in ServiceStartHelper, SpaceContentVideoView and FenlaLinHelper. Switch this file to `getInstance()` so every caller uses one accessor and the code keeps compiling if the old name goes away.

Right now ServiceJumpHelper reads two values through `VcardPreferences.getShared()`. For vcard users it reads the stored `com.vivo.space.spkey.VCARD_CENTER_URL` string. For everyone else it calls `getEntranceUrl()`. Either value falls back to the passed `url` when it is empty. The same lookups in ServiceStartHelper, SpaceContentVideoView and FenlaLinHelper are moving to `getInstance()`. Leaving this file on `getShared()` would mix two accessors, and the build would break if `getShared()` is dropped. I keep a plain swap at each call site instead of adding a local wrapper or caching the preferences object. That keeps every call site alike.

I don't change the key string, the empty-string defaults, the `TextUtils.isEmpty` fallback, or the `isVcardUser()` branching. I still need to confirm that `getInstance()` returns the same backing preferences as `getShared()` did. I should also check for any other callers of `getShared()`. A test should pin down one thing: the stored center or entrance URL is preferred over `url` in each branch, and `url` is used when the stored value is empty.